RecordsFragment and several neighbouring classes call the Kotlin runtime through cryptic package and method names such as b.f.b.Intrinsics and Intrinsics.b. This is hard to read and does not match the standard Kotlin runtime API. Point these references at the standard runtime names so the code is clear and compiles against the real library.

RecordsFragment currently imports Intrinsics from b.f.b. In onCreateView it calls Intrinsics.b(layoutInflater, "inflater") before inflating fragment_unhealthy_park_records. The one-letter package and method names say nothing about intent. They also probably do not resolve against the regular kotlin-stdlib. From how it is used, the two-argument b is a parameter null check, so the standard equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Inflation behaviour does not change.

I'm taking a direct rename to the standard names rather than writing a local helper or an inline null check. That keeps the semantics identical and matches the sibling classes. The overloads of b and a are the tricky part. Two-argument a maps to checkExpressionValueIsNotNull. One-argument b maps to throwUninitializedPropertyAccessException, so each call must be mapped by argument count and context, not by a blind rename. b.Unit, b.f.a.Function0/1/2 and DefaultConstructorMarker go to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. After the edit, a build should confirm that no b.* imports remain and that a null inflater still fails fast.